A simulation document now stores its content the other way round. The scenario XML is the first content element, and the saved event buffer from a run's result upload is the second. The attachment handler test still uploads the event buffer first and the scenario second, so it does not model a real result upload. Make the test upload in the real order and check that the event buffer is the second element.

Today the test builds an updateDocRequest envelope with file0 set to events.dat and file1 set to scenario.xml. It attaches the event record text first and the SimulationScenario XML second. After the upload it asserts that content element 1 is the scenario XML. The animation data provider now reads the scenario XML from the document's main contents and the event buffer from getContentElement(1). So the order the test uses is the reverse of what a run's result upload produces, and the test no longer reflects how these documents are used.

I am changing only the test's inputs and its expectation, not the handler. The envelope should name scenario.xml as file0 and events.dat as file1. The contents array should follow that order, with the scenario first and the event records second. The assertion on doc.content.get(1) should expect the event record string "0\tarrive\t1\tWF/Launch\t". The size check of two elements stays, and so does the later upload to the bare DOC id that must fail. That way the test pins down that the attachments land in upload order, so the event buffer ends up where the animation data provider looks for it. The seeded simulation documents that the new animation test reads probably need the same order, which is worth checking.